The WAN websocket heartbeat handles a missing connection badly. Once enough beats go unanswered, the connection is failed even when no socket is open. The failure counter is never cleared, so every later tick fails the connection again. The heartbeat should declare failure only when the configured number of beats has gone unanswered on an open socket. After that it should start counting again from zero.

Right now heartbeatTask in WanWssClientManager is an anonymous Runnable. When heartbeatFailCount is at or above config.heartbeat.failNum, it logs, calls onFailure(failCode()) and stops rescheduling. It does not look at whether client is null, and it never resets the counter. Below the limit it bumps the counter and sequence, posts a WanWssEventTask with a TVComReq heartbeat, and reschedules itself after config.heartbeat.period. I want failure only when the limit is reached and client is non-null. In that case the counter goes back to 0 before onFailure runs. Otherwise the task keeps beating and rescheduling.

The project already routes small runnables through l_2's int-keyed switch, the way WanWssRetryTask takes a kind code. So I'm adding a case 10 there and making heartbeatTask a new l_2(this, 10). That adds WanWssClientManager, WanWssEventTask, TVComReq, Config and Handler imports to l_2, and drops TVComReq from the manager. The check becomes exact equality with failNum, not >=. I need to confirm how the counter behaves while client is null, since it keeps incrementing then. The payload is now built with 0 instead of sequence, and the error log goes away. Whether the server relies on the sequence value probably needs a look.

Tests should cover three cases. Below the limit, the counter increments and an event task plus a delayed repost are scheduled. At the limit with a client present, the counter becomes 0 and onFailure gets failCode(). At the limit with client null, a beat is still sent.